The EULA types and the EULA response mapper now live in a standalone eula package. The exam dispatcher still imports them from app.eula and calls the old lambda singleton. It needs to follow the move so the default EULA response path keeps mapping responses to an EulaAcceptance.

OperatorDispatcher imports EulaAcceptance, EulaAccepted and EulaResponseMapperLambda from app.eula. In the switch that converts EULA responses, the default branch casts EulaResponseMapperLambda.INSTANCE.invoke(p0) to EulaAcceptance. Another branch throws a ConversionException when there is no textHtml for the EULA. With the EULA code relocated to the eula package, those app.eula references no longer resolve. The mapper is now exposed as EulaResponseMapper with a mapper field rather than a lambda object with INSTANCE.

The smallest fix is to point the three imports at the eula package and call EulaResponseMapper.mapper.invoke(p0), leaving the cast and the ConversionException branch as they are. I am not adding a local wrapper or adapter here. The dispatcher only needs the same invoke-and-cast behaviour. Other callers of app.eula may still need updating; that is worth a project-wide search.

A test should feed a response that reaches the default branch and check that it returns the mapped EulaAcceptance. It should also check that the missing-textHtml case still throws.